Null checks and comparisons in UiComposableLambda and many other classes go through a helper, ej.k_2, whose method names (e, f, a) say nothing about what they do. A reader can't tell that k_2.e rejects a null argument or that k_2.f compares two orders without opening the helper. I want these call sites to read as the standard Kotlin parameter check and comparison, with identical behaviour, so the code is easier to review and the project stops depending on a separate, unclear copy of them.

Today this class imports ej.k_2 and uses it in two ways. k_2.e(value, "name") guards arguments: the Context in cases 15 and 16, the "acc" and "element" pairs in cases 25 and 26. k_2.f orders two OrderedEntry values by getOrder() in case 8. The same helper appears across the project, sometimes imported and sometimes fully qualified as ej.k_2.e. Elsewhere it also shows up as ej.k_2.a next to a cache-key lookup, which is probably an equality check. These look like the Kotlin runtime's own parameter check, comparison and equality helpers under names nobody can read. The project already depends on that runtime, so the right move is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e and compare for f. Renaming k_2 in place would keep a duplicate of something the runtime already provides.

The behaviour has to stay exactly the same. Case 8's comparator must give the same ordering. Intrinsics.compare returns -1, 0 or 1, and sorting only depends on the sign, so ordering holds as long as getOrder's type matches an existing overload (probably int). Whether k_2.f returned the same values still needs a quick look. For the null checks, the parameter-name strings stay exactly as they are, including "<unused var>", because they end up in the exception message.

In this class the import swaps and every k_2 call changes. The same replacement has to happen in the other users: DownloadTaskRunner, QuranPageIndex, the Canvas drawers, ConstrainedLabel, SetBookmarkTagsTask, LineByLineFragment and further ones, with the import added where calls were fully qualified. Afterwards I need to check whether anything still refers to ej.k_2 before deciding its fate. Tests should pin case 8's ordering of OrderedEntry lists, and should check that passing null to cases 15, 16, 25 or 26 still throws with the parameter name in the message.